The local AI gateway has three problems. It forwards chat requests to the user's configured channels with their API key for any caller on the device, not only our own code. If it cannot start, for example because the port is taken, the caller never finds out. It also answers 200 for every upstream reply, even errors, so clients cannot tell a rate limit or auth failure from success. We want chat forwarding limited to our own callers, a clear signal when startup fails, and upstream status codes passed through.

Right now `startGateway` is void. If `start` throws an `IOException` it is swallowed, so the caller cannot tell a running gateway from one that never bound its port. `handleChatCompletions` reads the body, compresses it, picks the best channel from `channelManager` and forwards the request with that channel's key. It accepts any caller that reaches 127.0.0.1 on `DEFAULT_PORT`. Whatever the upstream returns, it wraps the body in `Response.Status.OK`. Only a thrown exception becomes `INTERNAL_ERROR`.

For access I want a per-instance token: a random UUID made with the gateway object, exposed through a `getToken()` getter next to `getBaseUrl()`, and checked as `Authorization: Bearer <token>` on the chat path. A fixed or configurable secret would need storage and could go stale. A fresh one per instance only has to be handed to in-process callers, and those already ask the gateway for its base URL. I do the check after `getBody`, so the request body is fully consumed before I reply 401. Otherwise leftover bytes would break the keep-alive connection. I look up the header as lowercase "authorization", on the assumption that NanoHTTPD lowercases header names; that is probably true, but I should confirm it. The 401 body is a small JSON error, matching the existing error shape.

For status pass-through I use `Response.Status.lookup(resp.code())`. NanoHTTPD's enum does not cover every code, so when lookup returns null I fall back to OK for a successful response and INTERNAL_ERROR otherwise. The body is still forwarded unchanged. `startGateway` returns true after starting (or when it is already alive) and after probing, and false on `IOException`.

Other code has to follow. Every caller of `startGateway` needs a look so it can react to false. Every client that calls the chat endpoint through `getBaseUrl()` must now send the bearer token from `getToken()`, or it will get 401. Tests should cover: no header, a wrong token, or a non-Bearer scheme all give 401; the correct token is forwarded; an upstream 4xx or 5xx code that NanoHTTPD knows comes back as that code; an unknown code maps to 200 or 500 depending on `isSuccessful()`; and `startGateway` returns false when the port is already bound.